InsertSafeTask, which moves files into the safe folder, checks whether it is still running through an unclear helper, `k0_2.H(this)`, imported from an unrelated datastore protobuf package. It also calls `runIfAlive` in a receiver form from an `extensions` package. Other tasks are dropping these helpers, so this task should express the same behaviour with the standard coroutine activity check and the shared alive-activity guard.

Today InsertSafeTask walks `params` and bumps `count` before anything else, so the progress shown through the dialog stays 1-based and tied to position. It then calls `k0_2.H(this)` in two places: before hiding each path, and inside the `hidePath` result callback before recording `newPath.oldPath` and the `SafeFolder`. Its meaning is unclear from the name. In RestoreTrashTask the same call sits beside a comment about the task no longer being active, and it is being replaced with `isActive` there. So I read it as an is-active check and will use `this.isActive` from kotlinx.coroutines at both spots. This keeps the two guards identical, so a hide that finishes after the task stops is still not recorded.

The other change is `context.runIfAlive { ... }` around `trashDialog?.showSafely(context)`. Sibling callers such as ExtractTask and the ad callbacks are moving to a top-level `runIfAlive(context) { ... }` from `app.activity`. I'll switch the import and the call to match, and the body stays unchanged. It still needs a look that `isActive` resolves on this task's receiver type. A test should pin down that cancelling mid-run stops further paths from being hidden and that late callbacks add nothing to `paths` or `safeFolders`.